The main game activity class is named SuperRocketTakeableWeapon, as if it were an item. Every caller goes through that name for localized strings, the shared score board and menu actions. Quest givers, tutorial messages, click listeners and tests all reference it. The name is misleading for anyone reading or extending the code. It should be renamed to GameActivity everywhere, with no change in behaviour, so its role is obvious at the call site.

Side29aQuestGiver builds its option labels, description text and quest name through static calls to SuperRocketTakeableWeapon.getStringById with R.string ids. It imports that class from the items package only for this. Elsewhere the same class supplies the static scoreBoard, startTapjoyOffers, showCheatDialog and showAbout. Listeners also hold an instance of it in a field they call "weapon". So it is plainly the activity, and the current name is simply wrong. I'm renaming the class to GameActivity in the same package rather than adding a new activity that delegates to the old one. A wrapper would keep two names for one thing, and the listeners and tests would still point at the misleading one.

Here I only swap the import and the six getStringById calls in getOptions, plus getDescriptionText and getQuestName. The string ids, the order of options and the final textValue289 entry all stay exactly as they are. The listener classes, AbstractMessageObject, TutorialMessage1 and the Robolectric tests (ExitTest, ExitWithoutSavingTest, Play) need the same type swap. The "weapon" field names can stay for now. The Android manifest probably names the activity class too, and that still needs a look, or launch would break. The existing exit and save tests should keep passing unchanged apart from the rename. That confirms scoreBoard preferences and dialog flows behave the same.